The inventory mapping helpers no longer line up with the rest of the code. The school id on an inventory group is now read as a property rather than through a getter, and the mappers that turn an Inventory into class, pupil, school and holder items pass arguments under names that no longer match what the item model expects. Callers also need to look up a group by a school id that may be null. The module should build again, every mapped field should still carry the same value, and a missing school id should still never match a group.

Right now the group lookup is an extension on List<InventoryGroup> that takes a non-null schoolId. It walks the list and returns the first group whose getSchoolId() equals the argument, or null. Because the argument cannot be null, a group with a null school id can never match, which is what the doc comment promises. The four mappers, toClassItem, toPupilItem, toSchoolItem and toSchoolHolder, build InventoryItem subclasses with named arguments such as purchasedFeature, pictureUrl, isMigrationPending, className, classId, isCanCreateClasses, isHolderOrganization and organizationType.

The trouble comes from two places. InventoryGroup now exposes schoolId as a property instead of getSchoolId(), so the lookup no longer compiles. The item constructors probably use the names purchasedFeatureType, schoolClassPictureUrl, migrationPending, schoolClassName, schoolClassId, canCreateClass, isHolderOrganisation (spelled with an s) and organizationParticipantsType. I still need to check that against the InventoryItem declarations before renaming, because named arguments have to match them exactly. The values themselves stay as they are. Only the labels change, so isCanCreateClasses still feeds the can-create flag, isHolderOrganization feeds the holder flag, and the pupil's schoolClassName and schoolClassId are still passed through.

For the lookup I am turning it into a plain top-level function, getGroupFromListBySchoolId(list, schoolId), where schoolId is nullable. The callers I expect, such as code holding a CurrentInventory whose schoolId is String?, would otherwise have to unwrap or default the id before every call. I could keep the extension and just widen the parameter, but that needs the same null handling anyway, and a plain function is probably closer to how the call sites are being written. This is a guess, and I will confirm it while updating them. Every existing call of the form list.getGroupFromListBySchoolId(id) has to be rewritten.

Widening the parameter creates one trap. If I simply compared it.schoolId == schoolId, a null argument would match the first group whose schoolId is also null, because in Kotlin null equals null. That breaks the documented rule that a group without a school id never matches. So the comparison needs an explicit schoolId != null guard, and a null argument then always gives back null. A group with a null id still cannot match any non-null argument. An empty list gives null as before, and when several groups share an id the first one still wins.

I am leaving the non-null assertions alone. Both migrationPending!! in toClassItem and hasUnreadNews!! in the school and holder mappers still throw if the backend leaves those fields out. That behaviour does not change here, but the tests should record it. The other defaults stay as they are: orEmpty() for strings, false for a missing hasUnreadMessages, and the two enum lookups through PurchasedFeatureType.get and OrganizationParticipantsType.get.

Tests should cover these cases. The lookup returns null for a null id even when the list holds a group with a null school id. It returns the first group on a match and null when nothing matches. For the mappers, a test per item type should build an Inventory with every field set and check that each one arrives on the right property, especially the renamed ones: the pupil's class name and class id, the picture URL from SchoolClasses.getLogoUrl, the can-create flag and the holder flag on school and holder items, and the participants type in all four mappers.